The search results list no longer builds against the shared UI components it uses. The dropdown selector, the unit and upcoming row renderers, the chat member row and the first-visible-index observer have changed their names, where they live, their parameter names or their types. This file still calls them the old way. The list needs to compile again and keep the same behaviour. It should still show each kind of result, send clicks to the same handler, and report scroll position. Without this fix, global search cannot ship.

Today the results list calls the row builders through enclosing objects: ItemSelectorScreen.DropdownSelector, SearchComposables.renderUnitItem and SearchComposables.renderUpcomingItem. It uses an extension-style lazyListState.ObserveFirstVisibleIndex(callbacks.onListScroll), and it passes title, subtitle and onClick to ChatMemberItem. The components have moved on. DropdownSelector and the two render functions are now top-level in app.search, so the imports point at them directly. ChatMemberItem now takes name, email and onMemberItemClick. The render functions name their click parameter onItemClick. The nearby edits to ClassItem, LocationListDropdown and the callback records follow the same pattern, so this is alignment with current signatures and not a redesign.

Some spots need more than a rename. DropdownSelector probably wants a non-null labels list, while rowData.labelsImmutable can apparently be null. I fall back to persistentListOf() rather than changing the entity or the component. The observer now takes the LazyListState as an argument and hands back an index that may be null. I forward only non-null values to callbacks.onListScroll, so the scroll callback never sees null. The selector's flag is now called enabled, and I pass false to it. The comment next to it talks about isSelected, so I still need to check what enabled = false does inside DropdownSelector. If it also stops the row from taking clicks, search results could no longer be opened, and that has to be confirmed before this goes in.

The remaining work is to confirm these signatures across the other callers that change with this. A test should render each result type (SearchResultItem, ChatMember, UnitEntity, UpcomingEntity) and check that a tap reaches onItemClick with the raw entity. It should check that a SearchResultItem whose labels are null renders without crashing. It should also check that scrolling reports indices to onListScroll.